When the article page builds its HTML, it uses three string pieces named `a`, `b` and `c`. These names give no hint of what each piece holds: the document head, the opening body tag, and the closing body and html tags. Anyone reading or editing how the article content is spliced in has to trace each string to find out. The pieces should have names that say what they are. The page must render exactly as it does today.

Right now the method sets `a` to a long literal that runs from the doctype through the closing head tag. It sets `b` to "<body>" and `c` to the closing body and html tags. It then builds `wed` as `a + b + wedBean.getContent() + c` and passes that to `bind.wedview.loadDataWithBaseURL`. The nearby comments already describe these pieces as the head and the body tags kept apart so content can go between them, but the single-letter names don't say so. I'll rename them `head`, `bodyStart` and `bodyEnd` and update the concatenation to match. I'm not touching the literal text or the existing comments.

This is a pure rename inside one method, and the names are locals, so nothing outside the method is affected. The concatenation order and the `loadDataWithBaseURL` arguments stay the same, so the loaded HTML is byte-for-byte identical. That includes the existing behaviours: a null `getContent()` still appears as the text "null", and a null `getData()` still throws. If I add a test, it only needs to confirm that the string built for a sample `wedBean` matches what was built before.